Cancelling a file transfer in an FTP session does not stop it promptly. The client waits for the server, which only replies once the transfer finishes. Later transfers in the same session may also still act as cancelled. Cancel should end the transfer at once and leave the session usable.

When the copy loop throws a RuntimeException, meaning the user stopped the transfer, the code fires a CANCEL progress event and calls client.abort(). That sends ABOR on the control connection. The server is still busy with the data transfer and answers ABOR only after it, so the cancel blocks until the file is done. I'll instead close the data stream on our side: in when receiving, out when sending. Closing it ends the transfer from our end. Then I call completePendingCommand() to read the server's reply to the transfer command, so the control connection stays in step for the next command. The client != null guard stays, and the "transfer stopped" IOException is still thrown.

The aborted flag is probably set by the cancel path and never cleared. So I reset it to false at the start of transfer(), which makes each new transfer start fresh.

A test should cancel mid-download and mid-upload and check three things. The IOException arrives without waiting for the whole file. A following transfer in the same session completes normally. The flag does not carry over from the earlier cancel.